The account view model refers to library types and methods through short, meaningless names such as `d`, `b_2`, `b_2.a()` and `d::d`. This makes it hard to tell which types and operations the code actually relies on. The same is true across other view models. The file should use the libraries' real public names so it is readable and maintainable, with no change in behaviour.

Right now `AccountFragmentViewModel` keeps `updateAvatarResponse` as a `b_2<User>` built with `b_2.a()`. `getUser` bridges the repository's v2 stream with `RxJavaInterop.toV1Observable` using `BackpressureStrategy.DROP`, maps each `d<User>` through `d::d`, and applies a 3-second timeout. Judging by how the sibling view models treat the same calls, `b_2` is probably rx's `BehaviorSubject` and `d` is arrow's `Option`. In that case `d::d` unwraps the option into a nullable user, which matches `orNull`. I'll switch to `rx.subjects.BehaviorSubject` with `create()` and to `arrow.core.Option` with `Option::orNull`. The interop call, the DROP strategy and the timeout all stay as they are.

I considered filtering on `isDefined` the way `VerifyEmailFlowViewModel` does. That would change behaviour, so I'm not doing it. An empty option still maps to null, and the v1 Observable passes that null downstream unchanged.

The other view models need the same renames so every name resolves consistently. A test should pin down three things: a present user comes through, an empty option yields null, and a source that never emits triggers the timeout.